The player controller method named `resume()` actually sends the "turn sound on" command, but its name reads like it restarts paused playback. That misleads callers in the presenter and fragments. Rename it so the name says it opens sound, keeping behaviour unchanged.

`PlayerController.resume()` is documented as "下发声音开启命令" (issue the sound-on command). Its body returns early when `isBusy()` is true or `invoker` is null, and then branches on `invoker.isRecording()`. So it switches audio on; it does not resume playback. In `PlayerPresenter`, the debug-guarded block calls `resume()` on the live, playback or file controller whenever that controller `isPaused()`. Read quickly, this looks like it resumes paused playback. The mismatch is in the name, not in the logic, so the clear fix is a pure rename to `openSound()`.

The rename has to land in the `PlayerController` interface, in its implementation, at the three call sites in the presenter, and at the `onRecordStart` callback in `OnlineReFragment`. Any other caller or implementer of the interface has to follow, or it won't compile. I leave the presenter's branching alone, including which controller each `playMode` case uses. A test should confirm that behaviour is identical: on the same conditions as before, the sound-on command is sent once, and nothing happens when the controller is busy or the invoker is missing.